The config action codec still uses the old calling style for its bundle helpers and for resolving a store reference to an id. Every read and write passes the bundle as the first argument, and the older-peer path goes through `ConfigUtil.reference(...)`. Neighbouring code is moving to receiver-style Kotlin helpers, and `ConfigUtil`/`ClientUtil` are being phased out, so this file is now out of step. It will stop compiling once the static forms go. The codec should use the receiver style throughout. What it writes to and reads from every bundle must stay exactly the same.

The codec reads and writes `PersistableBundle`s through free helpers that take the bundle as their first argument: `getValue`, `getRequired`, `putValue`, `getNestedBundle`, `putNestedBundle` and `putNamedValue`. Every call site reads like `putValue(root, key, value)`, with the bundle first. For a peer below the store-reference protocol, the store-reference encoder resolves both the acquirer store id and the store id through `ConfigUtil.reference(reference, StoreReferenceType...)`. Other parts of the client are already moving away from this. `ConfigureStoreAction` is dropping `ConfigUtil` for top-level and extension calls such as `acquirerStoreIdReferenceOf(...)` and `storeIdReferenceOf(...)`. `EncryptedPassword` is dropping `ClientUtil` for `fromByteArray` and `fromHexArray`, and moving to a receiver-form `copyAndWipeInts`. This codec is one of the remaining callers of the old style.

The need is consistency, and the codec has to keep compiling as the utility objects go away. Converting each call to receiver form (`root.putValue(key, value)`, `root.getValue<T>(key)`, `volume.putNestedBundle(index, ...)`, `reference.reference(type)`) is mechanical. It keeps the same arguments in the same order minus the receiver. I could wrap the old static calls in a local adapter and leave the call sites alone, but that only keeps the old style alive in another place. The other files suggest the project wants receiver calls at the call sites. For the reference lookup I import the config-package extension directly rather than qualifying it.

Behaviour must not move at all, so I check the spots where it could. Every nullable `root` read stays behind its `root != null` guard, which also lets the receiver call see a non-null bundle. This applies to PAGE_FROM_K, PAGE_FROM_N, the login-at check and `GetRuntime`. `getRequired` on the key fields still throws on a missing key, and that is what makes the whole key payload fail. The chunk defaults stay as they are: offset 0, `more` true, `flag` false, and `last` derived from `total`. The order of writes into the acquirer-stores volume also stays: nested stores first, then "s" computed against `chunkSize`, then the chunk metadata. The reader depends on "s" being present to avoid counting every entry. The store-reference branch for older peers must still write both ACQUIRER_STORE_ID and ID, each as `toString()` of the resolved reference or null.

I leave the `getNamedValue(root, "s", Int::class.java)` read in its current form. Whether it also has a receiver form needs a look before I touch it. In `encodeStore` I also drop the column alignment of the `putValue` arguments. That alignment only made sense with the old argument layout, and the new calls read fine without it.

Beyond this file, the receiver-style helpers have to exist with the same semantics as the static ones. That includes the reference extension in the config package. Other callers of `ConfigUtil`, `ClientUtil` and the bundle helpers across the client probably need the same treatment before the old forms can be deleted. I also need to check that the receiver generics resolve the same way as before, for example `getValue<Any>` and `getRequired<Number>`.

A test should pin the bundle contents rather than the call style. Encoding a `Store` with and without the acquirer-stores protocol should give the same keys and values as before, including DEFAULTED and the nested volume's "s" with chunk keys. Encoding a store reference for an older peer should still produce both id keys. Decoding a key payload with a missing field should still fail as a whole. Decoding a store list with and without "s" and the chunk keys should give the same chunk and store counts.